The screen recorder's start call from the web page should settle only once the recording is really running. It should resolve with the moment recording began, or be rejected with the failure reason if the service can't start, and the phone should stay awake while it records. The plugin also relies on an unclear helper class to launch its service and should use the platform call directly.

Right now ScreenRecorderPlugin launches its service on API 26 and above through ForegroundServices.start from an oddly named package u. It isn't clear what that helper does, so I'm swapping in context.startForegroundService and keeping startService below 26. The plugin already holds the page's start call in pendingStart and keeps a static current instance. What's missing is a way for the service to report back, so I'm adding two static entry points. started(long startedAt) turns on keepScreenOn and resolves the held call with {startedAt}. startFailed(String) rejects it with code "FAILED".

Both methods return quietly if current is null, since the plugin may be gone by the time the service reports. Each clears pendingStart before settling, so a late or repeated report can't settle the same call twice. The screen is kept on only on success. The service still has to call these at the right moments, and that wiring needs checking. A test should confirm that ScreenRecorder is registered on the bridge, that a report resolves with the exact startedAt, and that a failure rejects with the message.